The card item layout binding is typed to ItemViewModel, but the card now needs to be driven by a SpinnerViewModel. Binding the layout's view model variable to a spinner view model should be accepted, and the card should no longer be tied to ItemViewModel.

Right now CardItemBindingBase declares an abstract setViewModel that takes an ItemViewModel. CardBinding implements it with an empty body. Its setVariable casts whatever arrives under id 109 to ItemViewModel, and returns false for every other id. So if a SpinnerViewModel is handed in under id 109, the cast throws ClassCastException. The layout variable and the base class have to agree on the type, so I switch both the abstract method in the base class and the override and cast in CardBinding to SpinnerViewModel. I keep id 109, the true/false return behaviour and the empty setter body as they are. The comment about the exception also has to name the new type.

The alternative is a common supertype or an Object parameter. That would keep the cast loose, but the binding would lose its compile-time typing, so I prefer the direct type change. Callers of setViewModel on this binding, and the layout's variable declaration, probably need the same update. I still need to check them. A test should pin down three things: setVariable(109, spinnerViewModel) returns true, any other id returns false, and a non-SpinnerViewModel under 109 still throws ClassCastException.